When a request for "my videos" fails, the result handler probably receives null and crashes on getCode(). The screen should not crash. It should show a failure toast, "加载失败", and end the pending refresh or load-more as failed. This should work the same way as a non-success server code.

Right now getVideoResult in MyVideoFragment calls myVideoList.getCode() straight away. The else branch then calls myVideoList.getMessage() for the toast. A failed request probably hands this callback null, and in that case the first call throws before any spinner gets stopped. I want null to take the same path as any code other than 1. So the success check gets a null test in front of it, and the else branch uses "加载失败" when there is no object to read a message from. The existing failure handling after the toast stays as it is: page is decremented on load-more, and the load-more or refresh indicator is finished as failed. On a later load-more, that same page is requested again.

Several sibling fragments have the same pattern, so the same guard goes into each of them. Examples are MyReplyPostFragment, BrowsProductFragment, MyLikeVideoFragment, VideoReplyFragment and MyCollectionForumFragment. Others probably need a look too. A test should pass null in both refresh and load-more mode and check three things: there is no crash, the failure toast text appears, and the indicator finishes as failed with page rolled back on load-more.